The block and container log records things that never happened. Taking items out of a crafting result slot is logged as a container interaction, even though no container was touched. A block break that another mod cancels should not leave a "broke" entry either. Inspecting a spot should show only real placements, breaks and container changes; false entries make the logs hard to trust.

The slot-click hook in MixinScreenHandler takes a snapshot of the open screen handler when it has at least one slot and slot 0's inventory (field_7871) is not the player's own inventory. That test keeps the player's inventory screen out of the log. It does not keep out crafting screens, because their slot 0 is a crafting result slot (class_1734) backed by something other than the player inventory. So a snapshot is taken, and a shift-click on the result is probably diffed and logged as a container change. I could special-case particular screen handler types, but the root issue is the kind of slot at index 0. Adding `instanceof class_1734` to the existing condition covers any handler that leads with a crafting result, and it needs only one new import.

The test should build a handler over a small crafting grid with a result slot at index 0, then run a QUICK_MOVE on slot 10 as the inspector. It should expect only the earlier inventory line at that position. I also want the sign test to cover cancellation: register a PlayerBlockBreakEvents.BEFORE handler that refuses Steve's break and have Steve try first. The expected log must not change, with no "Steve broke" entry and no sign text from him. I still need to check whether the break logging already runs after that event decides, or whether it has to move.